The Robolectric tests each carry their own copy of the same navigation steps: signing in and picking the first event to reach the home, selecting a bottom tab by its label, finding the row of a list that contains a given text, and starting the activity a screen launched. ChatTest borrows some of these from ConnectionsTest, while AgendaTest and VisitorsTest keep private versions that differ slightly. The shared setup should live in one common helper that all test classes use, so the navigation behaves the same everywhere and a test class no longer depends on another test class.

Today ChatTest's open helper gets to a conversation by going through ConnectionsTest. It calls ConnectionsTest.tab to select "Connections", and the tests call ConnectionsTest.home to get the signed-in home they pass to it. To tap a row, it loops over the list's children and clicks every child whose texts contain the name. It then reads the next started intent with shadowOf(home) and builds ChatActivity with Robolectric.buildActivity(...).setup() by hand. AgendaTest repeats the sign-in, launch and select_event click. VisitorsTest has its own tab loop and a general started(Activity) that resolves the class from the intent's component, builds it and settles.

The cause is only duplication. AppSession already holds shared setup like freshServer and signIn, so that is where this belongs. I am moving home(server, email), select(home, tab), row(list, text), started(activity) and dialogTexts there, and calling them from each test class.

For ChatTest this means open uses AppSession.select, AppSession.row(list, name).performClick(), and casts AppSession.started(home) to ChatActivity. Every test that built a home through ConnectionsTest.home now calls AppSession.home directly. ConnectionsTest.list, page, await and connection stay as they are for now, because they are specific to the connections screen. The old chat builder did not settle after setup, but started from VisitorsTest does. That extra settle should be harmless, since loaded already waits for the history to arrive, but I will confirm the chat tests still pass with it.

The row helper changes one behavior. The old chat loop clicked every matching child and never failed when nothing matched. The agenda version returned the first shown match and threw an AssertionError that listed the texts. The shared row should keep the agenda behavior: return one shown row, fail loudly otherwise. That way a missing name shows up as a clear failure instead of a null intent later. It also takes a RecyclerView in chat and a ListView in agenda, so it probably needs to accept a general ViewGroup. Because home always picks row 0, it depends on the seeded event order. AgendaTest's comment calls that the Lisbon event, which matches what the tests expected before.

Other files follow the same pattern. AgendaTest's home and row become one-line calls, and its private dialogTexts goes away in favour of AppSession.dialogTexts().toString(). VisitorsTest drops its started and last helpers. last probably moves into AppSession as well, given the new Call import there, but any remaining callers need a check. Once that is done, the imports that are no longer used can be removed. ConnectionsTest's own home and tab should also either delegate to AppSession or be deleted, which needs a look for other callers.

No new behavior needs testing here. The existing suites are the check: opening Carla Mendes on page 0 and Diogo Ferreira on page 1, sending, pushing and the server refusing must all behave as before. A useful extra check is that asking row for a name that is not in the list fails with the list's texts in the message.